The click listener for user links in activities stores its captured argument under the generic name `text`. That value is actually a user id that gets passed to `Utils.onUserSpanClick`. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it holds. Behaviour must not change.

`ActivityLinkClickListener` captures a `BaseActivity` and a string at creation. On click it calls `VdsAgent.onClick` and then `Utils.onUserSpanClick(activity, text, v)`. The string is really the uid of the user whose span was tapped, so calling it `text` invites confusion with display text. I'm doing the same cleanup across the sibling helper classes, where vague names like `text`, `tableName` or `ratio` are being replaced with what the values actually are.

I'll rename the field, the constructor parameter and the `create` parameter to `uid`, and update the inline comment to match. It's a pure rename. The public `create(BaseActivity, String)` signature keeps its types, so callers don't need to change. It's still worth checking that callers pass a uid and not display text, since the new name asserts that. No new tests are needed. Existing behaviour, including the instrumentation hook and the view passed through to `onUserSpanClick`, should stay identical.